The title screen builds every row of its grid inline: the header with the watched button, the season and episode picker, the cast headers and each cast card are private helpers wired to the screen through callbacks. That makes them hard to reuse or check on their own. Other screens are moving to the same shared row pieces and button widgets. The title screen should work the same way. Tapping the watched button should still save to the store and flip the button. Picking a season should still reset the episode and bring back the main cast.

Today TitleScreen keeps `watched`, `season`, `episode` and `episodes` as delegated local vars. Each grid row calls a private helper with plain values and lambdas. The header toggles through `store.toggleWatched` and then rereads `store.isWatched`. `SeasonsItem` gets `onSeason`, which sets the season and zeroes the episode, and `onEpisode`. Every cast list goes through `CastItem(c, onPerson, t, year)`. All of the row logic lives inside the screen's lambdas, so nothing outside can build the same rows.

I want each row to be a self-contained object that carries what it needs. A row that changes state can't get that from a copied value, so I hand it the state holders themselves. I keep `seasonState`, `episodeState` and `episodesState` as named `rememberSaveable`/`remember` holders and still delegate `season`, `episode` and `episodes` from them. The rest of the screen, including the episode-cast loading, can keep reading plain values. `watched` becomes a bare `MutableState` that goes straight into `WatchedHeaderItem`. The comment now says it is read from the store once, and that the item flips it and saves the new value. This is a real change from rereading after each toggle. I have to be sure the item writes to the store as well as flipping the state, or the button and the store can drift apart.

I could also keep the callbacks and only move the composables out. But then the row types are not self-contained, and the season-resets-episode rule stays in the screen. That rule is now the job of `SeasonEpisodesItem`. It must set the episode back to 0 when a season chip is picked, or the grid won't fall back to the main cast. I'm keeping the comment about that next to the call so it stays visible.

For the cast lists I replace `CastItem` with `CastCard(c, PersonClick(onPerson, c, year, t))` in all three places: guests, regulars and main cast. The "g", "r" and "c" key prefixes stay, so the lists still never collide. `Header` and `Label` go from private to internal so the new row types can draw through them. The watched buttons now call `PrimaryBtn` and `SecondaryBtn` with a named `onClick` and default the rest. That fits the shared signatures, where `enabled` defaults to true.

The way rows are invoked is uneven and needs a look. `WatchedHeaderItem`, `RegularsLabelItem` and `CastHeaderItem` are called with the item scope, `currentComposer` and 0, which is why `currentComposer` gets imported. `SeasonEpisodesItem` and `GuestStarsItem` are called with just the scope. The shared file describes list items as run through `with(item) { Content() }`, and the person screen uses that form. How this screen calls its rows is unusual, and I should confirm each of those types actually exposes the call it receives. The `ep` guard still holds: the guest header and list appear only when `ep.first` is non-empty, and the regulars header always appears.

A test should pin down a few things. Tapping the watched button updates both the store and the button label. Picking a season resets the episode to 0 and shows the main cast header. Picking an episode shows guests only when there are some. Season and episode picks survive recreation. Each cast card opens the person with the right title and year.